The punch-card screen turns the distance number red by passing the raw integer 34 as the span flag. Nobody reading it can tell what behaviour that means. The call should state its span behaviour by name so the intent is clear, with the colouring unchanged.

In the distance display, the code builds a SpannableStringBuilder from dakaString and applies a ForegroundColorSpan in "#ff2160" over the range from start to end1. The flag argument is the literal 34, which is meaningless on its own. I checked the framework constants. 34 is 0x22, the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start of the span is not coloured, and text inserted at the end is. So I can swap the literal for the named constant without any change in behaviour.

I keep the same semantics and don't switch to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The builder is handed straight to tvDkNumber.setText and probably never edited afterwards, so inclusivity hardly matters. Even so, changing behaviour isn't the aim here. The only other edit is importing android.text.Spanned. There is nothing new to test. The red span should still cover exactly the distance digits.